The review screen's request callback still depends on the old in-house networking interfaces and the old common helpers. The rest of the catalog callbacks are moving to Volley's listener types and one shared helpers module, so the review callback has to follow or the request can't be handed to the Volley queue. When a review or rating request finishes, whether it succeeds, fails to parse, or errors out, the screen's loading indicator should be dismissed. Today the callback runs a tracking flush at those points instead. Behaviour otherwise stays the same: API-error handling, parsing, and the error screen shown when attached.

ReviewCallback is one object that acts as both success and error listener, and `kind` picks the branch: 0 handles the review list and any other value handles the rating summary. Right now it implements `ResponseListener` and `ErrorListener` from the `s1` package, receives `onSuccess(Object)` and `onError(RequestError)`, and calls `CommonUtilsKt.handleApiError` and `CommonUtilsKt.showErrorFragmentDefault`. Every exit path that finishes normally, plus every catch block and both error cases, calls `SessionManager.getInstance().trackingFlush()` before it returns or shows the error screen.

The need comes from the migration. The sibling callbacks in this package (PromoCallback, CategoryListCallback, ProductListCallback) now implement `Response.Listener` and `Response.ErrorListener`, take `VolleyError`, route their helpers through `AppUtilsKt`, and call `SessionManager.getLoader().hide()` where they used to flush. If ReviewCallback keeps the old interfaces, it can't be passed as the listener pair to a Volley request, and the review screen would keep relying on helpers the rest of the package is leaving behind. I'll match the siblings so every callback follows one pattern.

Concretely, I'll implement the two Volley interfaces. That means renaming the overrides to `onResponse(Object)` and `onErrorResponse(VolleyError)`, because `@Override` won't compile against the old names. I'll also swap each `CommonUtilsKt` call for its `AppUtilsKt` equivalent with the same arguments (`getBaseActivity()`, the response, and 1 for the API check; `getActivity()`, a fresh `ReviewsFragment`, null, and 12 for the error screen). Each `trackingFlush()` becomes `getLoader().hide()`. `BaseFragment` now comes from the `unnamed` package rather than `app.notification`. That package name is unclear, and I still need to check that the type there is the one `ReviewsFragment` actually extends; otherwise assigning `this.owner` to it in the error handler won't compile. I could keep a thin adapter that converts Volley callbacks into the old interfaces, but that keeps two listener vocabularies alive, and the siblings have already dropped theirs.

The edge cases depend on control flow, and that stays exactly as it is. When `handleApiError` returns true, both success branches return early without reaching the loader call, so after this change the loader is not hidden on that path. That matches how the early return already skipped the flush, and the sibling callbacks skip it in the same way. I'll make sure I'm not changing that unintentionally. It probably relies on `handleApiError` dealing with the screen itself, which I still need to confirm. The catch blocks still hide the loader before checking `isAdded()`, so a detached fragment only logs the error and never touches `getActivity()`. Both error cases stay identical: log, hide the loader, and show the error screen only while attached. Some of the nearby comments still talk about a tracking flush, and their wording now lags behind the behaviour.

Outside this class, whatever builds the review requests has to pass this callback as Volley listeners. Every remaining reference to the `s1` types, `CommonUtilsKt`, and `trackingFlush` in other files needs a look before those can go away. I also need to check that `SessionManager.getLoader()` exists as a static accessor and that its `hide()` can be called from the response thread Volley uses.

A test should drive both `kind` values through `onResponse` with a valid array and with malformed JSON, and through `onErrorResponse` with a `VolleyError`. It should assert that the loader is hidden on every exit path except the `handleApiError`-true early return. It should also assert that the error fragment is shown only when `isAdded()` is true, and that a successful review list still sets `topRightCorner` visible as before.